The org detail list plugins cast `listColumns.get(i)` to `IListColumn` even though the list is already typed as `List<IListColumn>`. This adds noise and compiler or IDE warnings. The casts should go so the code reads cleanly, with column-hiding behaviour left exactly as it is.

In `setListColumnVisible`, and in the loop that drops the `isvirtualorg` column, each element of `listColumns` is cast to `IListColumn` before `getListFieldKey()` is called. The parameter is declared `List<IListColumn>`, so `get(i)` already returns that type and the cast does nothing. The logic is unchanged by removing it. The first loop still removes "struct_parent_org.name" only when `orgParent` is false and stops after the first match. The second loop still removes "isvirtualorg" and breaks. Removing inside an index loop is safe here only because of the `break`. I keep that structure rather than switching to an iterator or `removeIf`, since the goal is cleanup and not a change in behaviour.

`OrgHrDetailList` has the same two loops. It also casts the result of `getDynamicObject("structproject")` to `DynamicObject`, which is equally redundant, so I clean those up together. Other plugins probably carry similar casts and are worth a look. There is no behaviour to test. A successful compile, and list columns that appear or disappear as before for each struct project, are enough to confirm it.